The camera code calls the same things by different names. The no-argument builder factory is `newBuilder()`, but the copying factory is `builder(position)`. Builders copy state with `setFrom` in some places and `set` in others. The builder's look-ahead field is named `lookAhead`, while `CameraPosition` exposes the same data as `bounds`. The map's live camera is `cameraPosition` rather than `position`. This mismatch makes the camera controller and related classes hard to read and easy to get wrong. I want one consistent vocabulary across the camera API, with no change in behaviour.

Today `CameraController` builds `targetState` with `CameraPosition.newBuilder()`. It seeds `pendingState` from `mapView.cameraPosition` through `setFrom`, and it resets `targetState` from `currentState` with `setFrom` before collecting layer values. It rebuilds immutable positions from `pending.lookAhead` or `target.lookAhead` in `moveTo`, in the per-frame update, and in the snapshot that `getCenter` probably returns. Elsewhere, `CameraPosition` already carries a `bounds` field of type `CameraBounds`, and `CameraPosition.builder(existing)` is already the copy factory. So the builder and the position disagree on names for the same data. There are also two copy methods, `setFrom` and `set`, that appear to do the same job. That inconsistency is the whole problem. No logic is wrong.

I want to settle on the names the immutable side already uses: `builder()` for the factory, `copyFrom` for copying into a builder, `bounds` for the look-ahead field, and `position` for the map's live camera. Keeping `lookAhead` and renaming `CameraPosition.bounds` instead would ripple into `CameraBounds` users such as the fling pivot math. Adding aliases would leave two names alive. A straight rename keeps one spelling for each concept. In this class, every change is a mechanical substitution. The control flow stays the same, including the idle-listener check that fires when the mode moves from non-zero to zero, the zero duration in `moveTo`, and the end time computed from `clock.now()` plus the layer manager's last update.

This has to land together with everything else that touches these members. That includes the location controller that uses `set` and `lookAhead`, the location-change task and fling animation that read `cameraPosition`, `viewportWidth`/`viewportHeight`, and `centerX`/`centerY`, and the listener that assigns `worldPoint`. It also includes any other callers I find by building the project. I need to be careful that each `new CameraPosition(...)` call keeps its existing argument order. The call sites do not all order zoom, tilt and bearing the same way, and a rename pass is the wrong moment to quietly reorder them.

A test should pin down that behaviour is unchanged. It should check that `moveTo` produces a `currentState` whose target, zoom, tilt, bearing and bounds match the resolved pending builder. It should also check that while animating, the snapshot's position carries the target builder's bounds, not defaults, and that a fresh controller starts with `pendingState` equal to the map's current position.